Calling init on a file delivery device again can hang the middleware forever. If the device's background job-check thread has been woken and is waiting to run its next check at the moment init runs, the restart never finishes and the device stops delivering files. Re-initialising a device should always complete, stop the old check thread cleanly and start a fresh one, whenever the old thread happens to be.

In Delivery_Base, init holds the device's own lock while it restarts the check thread. It calls stopRunning on the old thread, notifies SLEEP_LOCK to wake it, and then calls checkThread.join(). The trouble is what the woken thread does next. It needs that same device lock to enter checkIfHaveJobs, and only after that does it see it was told to stop and exit. So join blocks while keeping the lock, the old thread blocks waiting for the lock, and neither one moves. This happens only when the thread is already past its sleep and heading for checkIfHaveJobs, which is why it shows up only some of the time.

I could move the join outside the synchronized region, but then init would have to be split apart, and other state it guards might be exposed. A simpler fix is to poll with wait(100) while checkThread.isAlive(). Object.wait gives up the monitor while it waits, so the old thread can get in, finish, and die. Init then gets the lock back and carries on as before. The existing catch for InterruptedException already covers wait. I will also update the comment so that a later change does not bring join back.

The test has to recreate that exact timing on purpose. It holds the device's lock the way init does and sends CHECK_FOR_JOBS. It then waits until some thread is BLOCKED with checkIfHaveJobs on its stack, and calls init while still holding the lock. It asserts that init returns true, and wraps everything in assertTimeoutPreemptively, so the old deadlock fails the test instead of hanging the build.